The temporal extraction rules and token parsers use an opaque time type, `org.d.a.aa`, with cryptic accessors such as `f()` and `a(org.d.a.g.k(), …)`. This makes the hour and half-day logic hard to read and maintain. The rules should work on a real, readable time-of-day type with clearly named accessors, and their behaviour should stay exactly the same.

In HourOfDayRule, `combine` walks the tokens and keeps the last NUMERIC_HOUR_OF_DAY value, cast to `aa`. It builds a SinglePointAt from that value and flips the point when `time.f()` exceeds 12. Nobody can tell from the name `f()` that it means hour of day. The parsers that produce these values call `new aa(hour, minute)`, so the type behaves like a local time. I'm switching to Joda's LocalTime, where `getHourOfDay()` says what it does. Renaming or wrapping the odd type would still leave its meaning unclear. The strict `> 12` comparison stays, so 12 and below keep the default.

The parsers have to return LocalTime, or the casts in every rule fail at runtime. I'll update all the sibling rules and parsers the same way. In the half-day rules, `a(org.d.a.g.k(), n)` becomes `withField(DateTimeFieldType.halfdayOfDay(), n)`. If no matching token is present, `time` is still null and `getHourOfDay()` throws, just as before. A test should check that an input of 15 flips the point and that 12 does not.